Across the tests, picking a date from a Calendar means unpacking year, month (plus one) and day by hand every time, and the permission-granting setup is copied into several test classes. These helpers should be shared, so tests read clearly and stay consistent.

In SaleTest the sale target test builds a `yesterday` Calendar with `daysFromNow(-1, 9)`. It then calls the three-argument `pickDate` twice, each time pulling out YEAR, MONTH + 1 and DAY_OF_MONTH with fully qualified `java.util.Calendar` names. LeaveTest has its own static `pick(Calendar)` doing the same conversion, and PlanningTest repeats it inline. Since the month offset is easy to get wrong, I want one `pickDate(Calendar)` overload in Crm. Every test already imports Crm statically, and the new overload just delegates to the existing three-argument version.

With that in place, SaleTest passes `daysFromNow(-1, 9)` directly to each pick. This drops the local variable. The from and to dates still come out as the same day, which the test depends on. LeaveTest's `pick` goes away and its calls switch to `pickDate`. I also move the duplicated permission grant into a shared `permitted()` in Crm and use it in LeaveTest, KilometerTest and LoginTest, and PlanningTest gets a small `myPlans()` helper for its repeated report setup. These are test-only refactors, so the existing tests passing unchanged is the check that nothing shifted.